Several home tests open the home screen with the same copied steps: sign in with a phone number, mark first use as done, push back the popup timer, start the home activity. The bottom-bar tab test repeats these steps too. One shared entry point would keep the tests from drifting apart.

Right now tapsOnTheBottomBarSwitchTabs does the setup inline. It calls HomeTestSupport.signIn("85366001005"), puts "first_use" as "false" in CacheHelper's disk cache, sets "key_popup_time" to the current time through ExtCache, and then calls HomeTestSupport.startHome(). HomeServiceTest, MorePageTest, FilterTest, SearchTest and DetailTests.openFromHome each carry the same four steps. Some of them then wait up to 8000 ms for "熱門推薦" to show and some do not. So if the popup or first-use handling ever changes, every copy has to be fixed by hand.

I'm moving all of them onto one helper, ChannelPageTest.home(phone). ChannelPageTest already owns find, which these tests share, so a static method there is easier than a new support class. The helper probably also waits for the home page to settle, as the old HomeServiceTest.home did. If so, this test now waits before it taps the bar, which should make it less flaky and change nothing about what it asserts. The check still needs to show that tapping 商城, 我的 and 首頁 brings up MallFragment, MineFragment and HomeFragment in turn. The phone number stays as it is, so backend data tied to it is unaffected.